When the buyer-recommendation card on the home screen is flipped to its back, its product grid clips cells: the bottom row's star ratings are cut off because the grid does not grow to fit its cells. This happens on a standard phone screen and gets worse on wider screens, where the cells grow larger. The wanted outcome is that both rows of the flipped grid show in full, stars included, at any common screen width. The home tests should fail if any cell's stars are hidden or clipped by the grid.

Today the H1 test scrolls to the HomeBuyCommendView, taps img_front_switch, advances 1500 ms and then checks only two things. The recycler_view grid must have a height above zero, and it must have four children. A grid that is too short still passes. Its height is positive and RecyclerView still attaches all four children, yet the lower row's star_container can fall partly or wholly outside the grid's visible bounds. So the test cannot see the bug where the stars are cut off at the bottom of the back face.

What I need to pin down is visibility. For each of the four cells I find star_container and assert two things: it has a real height, and AppDriver.bounds of the stars lies fully inside AppDriver.bounds of the grid. Checking containment against the grid's own rectangle, and not the screen, catches the case where the card or grid has a fixed height smaller than its content. The failure message names the cell index and both rectangles, so a regression shows exactly how far the stars overflow.

Screen width matters, because the cells scale with width while a fixed grid height would not. I pin the test to w360dp-h640dp with @Config so the first check is deterministic. Then, at the end, I switch to w411dp-h731dp with RuntimeEnvironment.setQualifiers, start a fresh main() and run the same check again. To avoid copying the flip-and-measure steps twice, I move them into a private helper that returns the grid. The first call site still needs the grid to tap cell 1 and check the product id "4". The 1500 ms advance stays as it is to let the flip animation finish. I do this second check after the product and shop navigation checks, so those keep running on the baseline screen.

Whether the production layout or adapter already sizes the grid correctly still needs a look. If the card's back face has a fixed height, or the grid does not wrap its content, these assertions will fail, and that code has to change too. This test is meant to be the guard for that fix.